The payment-limit listener now reports outcomes through its onError callback. The tourist and underage identity states still call the old onResult entry point, so integrators implementing that callback would miss these outcomes. Route every payment-check outcome from these states through onError, keeping the status codes (200, 301, 302) and messages exactly as they are today.

In TouristState, the payment-check flow ends in several branches. If realNameResult is not 200, or if the result is null, it answers 301 with businessConfigTO.getTouristLimitTip(). When the result has identity status 2 it answers 200 with "success". Any other status answers 301 with "please try again". In the tips dialog, resultCode -1 answers 301 with result.getTip(). Otherwise a touristLimitHandle of 3 answers 302 and everything else answers 301. UnderageState's dialog answers 301 with the tip. All of these go through listener.onResult. Elsewhere the listener contract probably now expects onError, so these call sites need to move to it. I am only renaming the call. Codes, messages and branch conditions stay the same. Calling onError with 200 "success" reads oddly, but changing the semantics or splitting success into its own callback is outside this task.

Other callers of the old method in the remaining identity states, and the listener interface itself, still need a look so nothing is left calling onResult. A test should drive each branch, including the null result, status 2 versus other statuses, and dialog resultCode -1 versus handle 3 versus other handles. It should assert that onError receives the same code and message as before and that onResult is never called.